The click and callback lambdas, including the publish-button handler, reach the Kotlin runtime through unclear short names like lm.Function1, mm.Intrinsics, yl.Unit and methods such as Intrinsics.f or Unit.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and methods under their usual names, with behaviour unchanged.

PublishClickAction extends Lambda and implements Function1. Its invoke checks the incoming View with Intrinsics.f(obj, "it"), then routes unverified users to verification and others to the poster screen. It returns Unit.a. These names map directly onto the Kotlin runtime. Function1, Lambda and Unit live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The call f is checkNotNullParameter and Unit.a is Unit.INSTANCE. I switch the imports and calls to those names rather than keep local aliases, because the aliases add nothing and hide what the calls do. The rest of the method, including mf.CommonDialog and b4.b_2, stays as it is.

The same mapping applies wherever these lambdas appear. Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual and Reflection.a becomes getOrCreateKotlinClass. The fully qualified spellings mm.m_2, lm.l_2, mm.l_2 and yl.n_2 also need converting. I still need to search for any leftover references to the old packages. A test should confirm that invoke with a View still navigates and returns Unit.INSTANCE, and that a null argument still fails the parameter check.